Several list and visibility calls pass bare numbers, such as an orientation of 0 for the ratio picker's list, so a reader has to know that 0 means horizontal. I want these spelled as named platform constants, with no change in behaviour.

In `RatioFragment.onViewCreated`, `binding.recyclerView.setOrientation(0)` is called on the app's own list view, which takes an item factory from `BaseRecyclerView`. The 0 only means horizontal to someone who remembers the value. I'll pass `RecyclerView.HORIZONTAL` and add the androidx `RecyclerView` import. That constant is 0, so the value reaching `setOrientation` is the same. `LinearLayoutManager.HORIZONTAL` or `LinearLayout.HORIZONTAL` would also hold 0. I prefer the `RecyclerView` one because that is the widget family this view belongs to, and `setOrientation` probably forwards to a layout manager there. I still need to check that.

The same cleanup belongs in `OpacityFragment`'s identical `setOrientation` call. It also belongs in `BaseListFragment`'s `LinearLayoutManager` orientation and in `MusicListFragment`'s `setVisibility(0/8)` calls, which become `View.VISIBLE` and `View.GONE`. The first argument to `setItemSpacing(0, …)` is also a bare 0, but its meaning is unclear, so I'll leave it until I check the method. A test should confirm that the ratio list still lays out and scrolls horizontally, with the same 10dp spacing between items.